The stock/order report (IzvjestajLagerNarudzba) sometimes lists its rows in an arbitrary order instead of the sort the user picked. The row numbers can also come out scrambled. Both report branches, including the two supplier modes and "Interna narudžba", should always list rows in the chosen order with ascending row numbers.

Both branches build an inner select that carries its own ORDER BY. In the second branch that is K.SIFRA plus the chosen orderBy, and the first branch probably has one too. That select is then wrapped as ")T", and in the supplier modes an outer WHERE on IZLAZ (and REZERVACIJA for bugi) is added. The outer query has no ORDER BY. MySQL-family servers may ignore an ORDER BY inside a derived table that has no LIMIT. The result order is then undefined. RBR is probably a running number assigned in the inner select, so it can also be numbered out of sequence.

Moving the sort to the outer query alone would not fix RBR, because the numbering depends on the inner order. So I will keep the inner ORDER BY and give it LIMIT 18446744073709551615, which makes the server honour it without dropping any rows. Then I will order the outer query by RBR. In the first branch the ORDER BY must come after the optional WHERE. Filtered rows leave gaps in RBR, but the order stays correct. The NARUDZBA position array should be unaffected, since the outer column list does not change. A test should check that the rows come back in the chosen order with RBR ascending, in both branches and in each supplier mode.